The sign-up terms screen has to keep working after its layout's view IDs were renamed. Tapping the sign-up control should still continue past the permission check, and the welcome text should still show. The terms and privacy text should still carry clickable links. Right now the screen's view references no longer match the layout.

SignUpTermsActivity currently reaches its views through binding.btnSignUp, binding.tvWelcome and binding.tvTermsPrivacy. The layout now exposes those views as titleText, unitText and valueText, so the generated binding no longer has the old names. Why the tappable sign-up control ends up called titleText is unclear, but I keep each role as it is. titleText gets the click listener that calls navigateAfterPermissionCheck. unitText gets the welcome text from SessionManager2. valueText gets the spannable terms string. I could rename the IDs back in the layout instead, but the new names are probably used elsewhere. StageSelector is also moving to new layout-param names (topToTop, startToStart, bottomToBottom), so I update the references here rather than fight the rename.

The easy thing to miss is that movementMethod and highlightColor must move with the text onto valueText. If they don't, the spans show but the links stop responding to taps. The viewed_signup_confirmation_screen event and the preferences saved on display stay as they are. A test should check three things: tapping titleText triggers navigation, unitText shows the welcome text, and valueText has working link spans.